The encoder classes in the barcode.encoder package still import the bundled local copies of the Aztec, Data Matrix, Code 128/39/93 writers and BitMatrix. They should use the upstream ZXing equivalents instead, so the project relies on maintained library code rather than private forks.

Right now this multi-format encoder imports AztecWriter from aztec, DataMatrixWriter from datamatrix, Code128Writer, Code39Writer and Code93Writer from the local linear package, and BitMatrix from matrix. I am moving these to com.google.zxing.aztec, com.google.zxing.datamatrix, com.google.zxing.oned and com.google.zxing.common. The other imports from linear (CodabarWriter, Ean13Writer, Ean8Writer, ItfWriter, UpcEWriter) and Pdf417Writer stay on their local packages for now, so I am swapping only the writers I am replacing and not repointing whole packages. The interface that documents encoding into a BitMatrix also has to switch to the ZXing BitMatrix, otherwise the two types will not line up.

The local writers that remain probably still return the old matrix.BitMatrix and would then fail to compile against the new type. I still need to check them and the other callers. Tests should confirm that each format, both the newly sourced ones and the ones still local, encodes to the expected matrix size and module pattern for a known input.